Shared helpers are scattered outside the app's own package. AppApplication sits under the activity package, and math helpers live in a generic com.evlatra.utility.MathUtil. Move them into app-owned application and utility packages so the structure is coherent. Every caller, including PlayLiveView, must keep compiling and behaving the same.

PlayLiveView imports AppApplication from com.evlatra.cvr.activity and MathUtil from com.evlatra.utility. It uses MathUtil.getResize to fit the surface into the area limited by the view width and the height minus the head side. The application class and the math helpers are being relocated, to com.evlatra.cvr.application.AppApplication and com.evlatra.cvr.utility.MathUtils. Until callers are updated, their old imports no longer resolve.

This is a mechanical rename, so I only fix the two imports and the getResize call. The resize logic and layout-param assignment stay as they are. Keeping type aliases or forwarding classes in the old packages would leave two names for the same thing, so I update every caller instead. That includes HomeLiveView, BrowseBackTask, PlaybackBackTask, LaunchTask and DownloadTask, plus the settings task SetVolumeTask that uses isNumeric. The main check is that the project builds. A sanity test could confirm that MathUtils.getResize returns the same fitted dimensions as before for a few limit/source pairs.